In ToolbarPaintingsUI, `_LinearLayout` is imported under an opaque alias, `F0_2`, and both layout casts use it. Anyone reading the file has to go back to the imports to learn what `F0_2` is. The same kind of aliasing shows up across other UI files. The file should use the real class name so the layout code reads directly, with no change in behavior.

Right now the file imports `org.jetbrains.anko._LinearLayout as F0_2`. It then casts the results of `ViewFactory.VERTICAL_LAYOUT` (the root) and `ViewFactory.LINEAR_LAYOUT` (the toolbar row) to `F0_2`. The alias adds nothing: it hides a well-known Anko type behind a meaningless name, and the same alias, `F0_2`, is bound to different classes in other files. I'll import `_LinearLayout` under its own name and cast to it in both places. That is purely textual, so the compiled result stays the same.

I am keeping the casts rather than dropping them. The `apply` blocks probably depend on `_LinearLayout` members such as `lparams`. Whether `ViewFactory` already returns that type is something I still need to check before removing any cast. I also need to make sure no other `F0_2` reference is left in this file, because the alias won't exist anymore and any leftover would fail to compile.

No test is needed beyond confirming that the file compiles and the toolbar renders exactly as it did before.